The settings listeners and other classes log through a cryptic `d.a.a_2.b(...)` call that is hard to read or maintain. Debug logging should use the standard Timber API (`Timber.d`) that the rest of the app already depends on, so log calls are recognisable and behave consistently.

DownloadWarningListener's onPreferenceChange logs the new value through `d.a.a_2.b(...)` and then toggles the download warning setting and shows or hides the download size preference. The same fully-qualified call appears in the other settings listeners. HelpTouchFragment and BookmarkChangeTimeHandler import `d.a.a_2` and call `a_2.b` directly. The name gives no hint that it is a debug logger, and it probably maps onto Timber's debug method anyway. Switching to `Timber.d` keeps the same message text and the same argument style, so log output stays the same while the code becomes readable.

I could add a local wrapper, but the codebase already has Timber available, so calling it directly is simpler. Each file needs an import of `timber.log.Timber`. Where `d.a.a_2` was imported, that import gets replaced. Format-string calls such as the help type one keep their `%s` argument. Nothing else in the listener logic changes. I still need to search the remaining files for leftover `a_2` uses. A quick check should confirm that toggling the switch still updates settings and emits the same debug line.